Our fragments declare their view-model providers with an unclear type, `le.a_2`, and inject themselves through an unclear `he.a_2.b(this)` call. That makes the dependency-injection setup hard to read and follow. We want them to use the standard `javax.inject.Provider` and Dagger's `AndroidSupportInjection` instead.

In `BaseWebFragment`, the abstract `viewModelProvider` is typed `le.a_2<VM>`, and the final `onAttach` calls `he.a_2.b(this)` before `initBinding`. The lambda passed to `initBinding` obtains the view model from the provider only when it runs, and `onBindViewModel` configures it then. Those names say nothing about what they are. I am switching the property to `javax.inject.Provider<VM>` and the injection call to `dagger.android.support.AndroidSupportInjection.b(this)`. The call stays first in `onAttach` so the provider exists before binding.

I qualify both names inline rather than editing imports, to keep the change small. Some other fragments instead alias `AndroidSupportInjection` as `Injector` in their imports, so both styles will exist. Every subclass that overrides `viewModelProvider` has to move to the same `Provider` type or it will stop compiling. The many fragments with their own `@Inject lateinit` providers change alongside. A test should pin down that attaching a web fragment injects before binding, and that the provider's `get` is reached only inside the lambda.